Our Robolectric UI tests press views by calling their click handlers directly, so a test still passes when the button is hidden, disabled or has no size, which a user could never tap. That is how the home screen's note menu still "has" a colour entry in the tests: the entry is hidden in every list, yet a test clicks it and opens the editor. I want every tap and long-press in these tests to fail unless a real user could make it. The colour test should follow the path users really take: open the saved note and pick its background in the editor.

Right now these tests call performClick, performLongClick, performItemClick, the shadow's clickMenuItem, or even setChecked on a Switch. Each of these runs the listener no matter what state the view is in. The colour test in this class long-presses the first note, clicks entry a97 in the popup and follows into EditActivity. HomeOrganiseTest has a matching test, colourEntryOpensTheEditorOnTheNote. Both click that entry, but ListFragment.updateNoteButtons hides it in every list. The tests are checking a path that no user has.

The cause is the test idiom, not one test, so fixing only the colour tests would leave the same hole everywhere else. I want a single test helper, Tap, that every test goes through. Tap.on should refuse a view that is not shown, not enabled or not laid out with a size, and only then click it. Tap.hold does the same for long-press, Tap.item does it for a ListView row, and Tap.menuEntry does it for an options-menu item. Those checks are what I mean the helper to do. I still need to make sure they match how Robolectric reports visibility and size.

I could instead add an assertion such as isShown before each click. The drawing test already does that by hand for Done, checking isShown and width greater than 0. But spreading that check across every call site is exactly how it gets forgotten. One helper makes the rule hard to skip.

The colour test changes meaning. Its name and the class comment should now say that a saved note's colour is picked in its editor. It opens the note with BStart.tapOpens on the first list row, taps i6, idles, and then does the same pickBackground(edit, 1) and onBackPressed as before. I leave a comment next to it saying the menu hides the colour entry, so nobody puts the old route back. The matching test in HomeOrganiseTest goes away, along with its now-unused Intent and DailyReminderReceiver imports. That class's comment should say the menu has no colour entry and point to this test.

There are edge cases where a strict tap could fail for layout reasons rather than a real bug. The pickBackground helper already measures the grid and lays it out at 1080 by 1500 before tapping a cell, so the cell has a size. In BSettingsChoicesTest, the auto-paste Switch was forced on with setChecked. Tapping it instead is closer to what a user does, but only if the settings screen really shows the switch. BPatternLockTest may need a fixed phone-sized qualifier so the setup dialog's buttons get a real layout. The PopupMenu in the checklist test is still driven through ShadowPopupMenu. That menu is not a view, so I leave it alone. Other test files that click directly probably need the same conversion, and each one needs a look to see whether it starts failing because a view is really hidden.

The suite should pin down two things. First, a tap on a hidden or zero-size view fails the test instead of passing silently. Second, a saved note's background picked through the editor still shows when the note is reopened. If a test fails after the conversion, I should check whether the app really hides that view before I adjust the test.